The channel adapters call RequestBuilder under different names for the same steps: picking the recharge amount, adding the common params, adding the pay params. RequestBuilder is being unified onto one set of names. The Meizu adapter must use those names so it keeps building and paying the same way.

In the Meizu adapter, recharge asks RequestBuilder.fetchQuota to get the amount, passing a MeizuRechargeListener. When that listener gets a money value, it calls rechargeByQuota. That method fills a RequestParams through RequestBuilder.buildParams with userId, "mzstore", money, serverId, productId and callbackInfo, then adds session_id and mzuid. The other adapters are moving to shared names: selectMoney for the amount step, buildBaseParams for common params and buildPayParams for payment. The Gfan and UC adapters already switch from fetchQuota, requestRechargeAmount, addCommonParams and addPayParams, so the old Meizu calls will probably stop compiling.

The fix is to rename the two call sites here and leave the arguments and order as they are. The channel id "mzstore" and the session_id and mzuid params stay the same. MeizuLoginListener already has the matching change to buildBaseParams. I still need to check that MeizuRechargeListener implements whatever interface selectMoney now expects. A test should confirm the pay params that reach the server are unchanged.